Calling back someone who is not in my contact list does not work. A stranger can message me, and the conversation appears in the session list. But when I open that conversation and press the talk button, no push-to-talk call is set up and nothing is logged in the chat. Calling back from a conversation should work whether or not the other person is a saved contact, and the chat should record the call under the peer's name.

In SessionController, the call-retrieve path first asks PocEngine to start the one-to-one call. It then looks up the peer with dataSet.getContact(session.getIpocidCallRetrieve()) and returns null if there is no contact. So a stranger's conversation never reaches sessionListUpdate, the session is never refreshed, and the call never shows up as active. I don't want to add strangers to the contact list just so the call works. Instead I'll build the Contact from the session itself, using its name and photo, through a dataSet helper (sessionContact). That helper probably still needs to prefer a real contact when one exists. Strangers' media events also arrive with a null user or a null ipocid. eventMediaListen dereferences user in its log line, and in the fallback branch it does so even after checking that user is null. The queue handler trims item.ipocid without a check. I'll guard all three.

The test extends the existing call test. It marks 100004 online, delivers a message from 100004 to 100001, opens the session list page, and taps the first session. It then presses talk_panel and asserts that the server reports 100001 and 100004 in a call. It also asserts that the last chat message body is "我与对讲机友7890进行了对讲", which pins down that the peer's session name is the one used for the call.